The highlight-card adapter, like the other list adapters in the app, is written against opaque types. Its base class comes from an in-house package, its results collection is typed `m2`, and its database handle is typed `r1`. Nobody can tell from the code what these are. The adapters should use the standard Realm recycler adapter, results and realm types by their real names, so the code reads clearly and matches the library everyone knows.

Right now WhatsNewAdapter extends gooogle.model.RealmAdapter. It holds its highlights as io.realm.m2 and its realm as io.realm.r1, and its constructor takes those same types. It then passes the collection to super with `true`. The constructor comment says the base class and the highlights field share one collection, so positions and counts agree. That has to stay true after the types change. I am swapping the base class to io.realm.RealmRecyclerViewAdapter and the types to RealmResults and Realm. The constructor still hands the same collection to super and keeps it in the field, so the two still agree.

The other adapters are getting the same treatment: Topic, Search, the video lists, AccordionTopic and RecentArticle. TopicAdapter's second constructor needs the list type as RealmList. I am not renaming anything else here, because the rest of the file should behave exactly as before. Every caller that builds this adapter needs a look, to confirm it now passes RealmResults and Realm and no longer the old `m2` and `r1` types. A test should check that getItemCount and the item at each position come from the collection that was passed in.